The content lambda in TitleSubtitleButton is written against short, unclear identifiers: an interface `Ru.o` with a method `l`, layout classes like `j0_2` and `z_2`, a text call `o3_2.b`, and composer calls such as `c0`, `t(false)`, `W()` and `I()`. Nobody can tell at a glance what the code does. I want it to read in ordinary Jetpack Compose and Kotlin terms, with exactly the same behaviour: the same groups, layout, texts, test tags and icons. Sibling button content files are being converted the same way and should stay consistent.

Today the class implements `Ru.o` and does its work in `l(obj, obj2, obj3)`. It casts the first argument to a row scope, the second to a composer and the third to the changed bitmask. When nothing relevant has changed it skips. Otherwise it draws an optional leading icon through one of two mutually exclusive branches, chosen by `$isLocalIcon` and gated by `$showIcon`. Then it lays out a weighted, padded column holding the heading and subtitle, followed by the description text and a 24 by 24 trailing "nextIcon" image. The logic is fine. The problem is that every API it touches has an unclear name, so reviewing the group pairing or the padding arguments means guessing.

My approach is a mechanical rename to the real Compose vocabulary, touching no control flow, constants or argument order. The class becomes a `Function3` with `invoke`. `j0_2` becomes `RowScope`. `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Su.k_2.a` becomes `Intrinsics.areEqual`. On the composer, `g`, `I` and `W` become `changed`, `getSkipping` and `skipToGroupEnd`. `c0` becomes `startReplaceableGroup`. `O` becomes `getInserting`, `P` becomes `getCompoundKeyHash`, and `p()` becomes `getCurrentCompositionLocalMap`. The node calls become `startReusableNode`, `createNode` and `useNode`. `R()` becomes `rememberedValue`. The column measure policy is built with `ColumnKt.columnMeasurePolicy`, using top arrangement and start alignment. The modifier materializer comes from `LayoutKt.modifierMaterializerOf`. Texts go through `TextKt.Text`, the image through `ImageKt.Image`, and the return value is `Unit.INSTANCE`.

The part that needs care is the `t(boolean)` calls. I read `t(false)` as ending a replaceable group and `t(true)` as ending a node. The closing sequence false, true, false, false therefore becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Each start then has a matching end: the inner 2058660585 group, the reusable node, the -1323940314 group, and the -483455358 group. The existing comment about ordering already insists on this sequence, so keeping the count and order exact matters more than anything else here.

For the padding and size helpers I don't want to guess at the foundation signatures. The current `b_2.z(...)` calls pass a mask (10, 11, 14) as their last argument, which is the shape of a default-argument bridge. I'll route them through `ComposeUiJvm.padding_qDBjuR0$default`, keeping the same mask and adding the trailing null. Likewise `m0_2.n`, `m0_2.r` and `m0_2.g` become `size_3ABfNKs`, `width_3ABfNKs` and `height_3ABfNKs` on `ComposeUiJvm`. The changed-bitmask ints passed to `Text` and `Image` stay as they are. I'm leaving `A1_2.j`, `c6.i_2.T`, `sx.e.X`, `StringHelper.updateCompositeKeyHash` and the `p_2.Z` setter calls in place, since renaming those is out of scope. `p_2` still supplies `skippableUpdater`, in place of the `new s0_2(composer)` wrapper.

Other button content files in this package, such as ValueRowButton, are getting the same treatment in the same pass. The imports need rewriting to match: drop `E0.B_2`, `u0.*`, `o3_2` and the other short-named layout and runtime imports, and add `TextStyle`, `RowScope`, `CompositionLocalMap`, `MeasurePolicy`, `TextKt` and the kotlin types. Callers that construct `TitleSubtitleButton` and pass it where a three-argument lambda is expected should keep compiling, but that still needs a look once the interface changes.

For testing, a Compose UI test should render the button with each combination of `isLocalIcon` and `showIcon`. It should check that nodes tagged "TextTitle" plus the suffix, "TextSubTitle" plus the suffix and "TextDesc" plus the suffix all exist with the right strings, that the "nextIcon" content description is present, and that the leading icon appears only when `showIcon` is true. Recomposing with unchanged inputs should not crash from unbalanced groups, which is the most likely way a mistranslated end call would show up.